When a parent leaves the camera's live view while a lullaby plays and then opens the view again, it no longer shows the melody or the sleep timer's countdown. The reopened view should show the playing melody and the time left, and still let the parent stop it.

Right now the response handler in CameraViewFragment reacts to temperature settings but does nothing with the camera's answer to value_melody. A fresh view therefore never learns that a melody is already playing. The camera's answer names the melody when one plays and is a number when none does. So I check that the packet's command is Commands.VALUE_MELODY and read its value through DeviceSettingsUtils.getCommandValue. Only a non-empty value that fails toFloatOrNull counts as a melody name; I set isPresetVisible to that name.

For the countdown, the cloud already keeps the sleep timer. I fetch it through mediaRepository.getLullabySchedule, using the registration id and the user name, and attach LullabyScheduleObserver to the view lifecycle owner. I still need to check how that observer is built so it fits this call.

The test should play a melody and set a 25-minute timer, then go back to the device list and reopen the camera. It should expect "twinkle.mp3" and a time that matches 00:2x:xx. Tapping stop should then clear both the camera's playing_media and the cloud schedule.